The HTTP request helper is being unified under one naming scheme for sending a request and reading its response. The account-safety screen still uses the old calls. It needs to load and refresh member info through the unified calls so it keeps compiling and working.

Today this activity builds an HttpRequest for GetMemberInfo and calls send(this) in two places: once during setup after bindClickListeners, and again when a result reports isSuccess. onSuccess reads the body with getResponse() and returns early, with no toast, when it is null. Across the project, callers reach the same class through send, execute, getRequestType and getRequestCode. The helper is being narrowed to post, getResponseBody and getType, so this screen must move to post and getResponseBody. I could keep the old names as thin wrappers. I would rather migrate every caller so there is one way to issue a request and read it.

Other callbacks follow the same pattern, including the renamed onStart2 hook. This file already implements HttpCallback, so I need to check whether it overrides onStart and must be renamed too. I also need to confirm that post sends the same way the old send did, because GetMemberInfo may depend on the HTTP method. A test should pin down two things: member info loads on open and reloads after a successful change, and a null body still leaves the fields untouched.